The TV/IMS login fragment wraps every use of its two view holders, phoneItem and codeItem, in redundant parentheses, for example (phoneItem).getRightEdit(). This appears across view setup, the send-code and verify handlers, the SMS result callback and onDestroyView. It looks like a cast that lost its type, and it makes the input wiring and validation harder to read and review. The sibling choose-telnum fragment has the same problem. Clean these references up so they read as plain field access, with behaviour left exactly as it is.

Right now the fragment creates phoneItem as an ImageTextEditHolder and codeItem as a VerifyCodeViewHolder. It sets their labels, hints, an 11-character and a 6-character length filter, and a numeric input type on each field. It also hooks the confirm button and the send-code button to onVerifyClick and onSendCodeClick. Every one of those calls on the holders goes through a parenthesised field reference, and so do the later reads of the edit text, the startCountdown call in showSmsResult and the onCancel call in onDestroyView. In Java, parentheses around a bare field name do nothing. They don't cast or narrow, and they don't change evaluation order. The form is odd, and I can't tell why it is written this way. Its only effect is visual noise that makes a reader wonder whether a cast was meant.

So the fix is purely syntactic. I drop the parentheses and leave every call chain alone. I considered whether any of these sites really needed a cast, for instance whether the field is declared as a supertype and a downcast was intended. But the wrapped expressions contain no type, so the compiler already resolves getRightEdit, getCodeEdit, getSendCodeButton, startCountdown and onCancel against the declared field types. Removing the parentheses therefore can't change overload resolution or method lookup. A larger refactor, such as caching the text in locals or extracting a helper for the repeated getRightEdit().getText().toString(), is tempting because that chain appears several times in onSendCodeClick and onVerifyClick. I'm keeping it out so this stays a no-behaviour-change cleanup that is easy to review.

The presenter cast, ((ImsAuthPresenter) presenter), is a real cast and stays. Its outer parentheses are needed to call sendSmsCode and checkAuth on the cast result. I need to take care not to strip those by accident while removing the meaningless ones. The lambdas for the button listeners also stay as they are.

On edge cases: validation order and messages must not move. onVerifyClick still checks the phone field first and shows "请输入您的手机宽带帐号！". Only then does it check the code field and show "请输入您收到的短信码！". After that it calls checkAuth with null, null, the phone text and the code text. onSendCodeClick still checks only for emptiness, as its comment says. showSmsResult still starts the countdown only when success is true. onDestroyView still calls super first and then codeItem.onCancel.

The sibling KDAddTvImsChooseTelnumFragment has the same pattern on pkgNameItem and priceItem in the block that hides or fills the package and price rows based on getTvPkgName(). I'll clean that up the same way so both fragments read alike. Other places in the project may have the same form, and that's worth a search, but I won't change anything I haven't looked at.

Because nothing should behave differently, the real check is that the project compiles and that existing UI behaviour holds. If there is or will be a fragment test, it should cover the following. An empty account shows the account toast and doesn't call the presenter. An empty code with a filled account shows the code toast. Both fields filled pass their exact strings to checkAuth. showSmsResult(false) doesn't start the countdown. The input filters should still cap the fields at 11 and 6 characters.